Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper and sleeping. The copies differ: some give up after 10 seconds and some after 15, some fail inside the loop and some only assert at the end, and they take different functional types. ShelfTest and ReadActivityTest also each reset the SpUtils singleton by hand through reflection. The update-check test should wait for its dialogs and toasts the same way the other suites do, so that timeout behaviour and failure messages are consistent and only have to be maintained in one place.

Right now UpdateCheckTest has a private await(BooleanSupplier) that loops until the supplier returns true. Each pass asserts that fewer than 10 seconds have gone by, sleeps 20 ms, and idles the main looper. dialogWith relies on it to find a showing dialog that contains a given view id. The download-success and download-failure tests use it to wait for a specific toast text. BookListActivityTest, SearchActivityTest, ShelfTest and ReadActivityTest each keep a near copy. The nanoTime variant in BookListActivityTest asserts only once the loop ends. The Callable versions in ShelfTest and ReadActivityTest fail after 15 seconds. The result is several slightly different definitions of "waiting", and no good reason for them to differ.

I am using the shared static waitFor on TestServer, which the other suites now import as well, and dropping the local helper. I don't want to promote UpdateCheckTest's BooleanSupplier version instead. ShelfTest already exposed waitFor(Callable<Boolean>) publicly, and the shared helper is probably Callable-based like that one, because it declares Exception. So the signatures of dialogWith and confirmForcedUpdate widen from InterruptedException to Exception. Their callers are test methods that already declare broad exceptions, so nothing further up needs to change. The lambdas stay the same: the dialog scan still writes to the found array and returns a boolean, and the toast checks are still plain equals comparisons. This also lets me remove the Looper and BooleanSupplier imports.

There is one edge case to watch. The timeout this file used to have was 10 seconds, and the shared helper may use a different limit. The download tests go through a local server, so the exact value should not matter much. I should still check that the shared helper idles the main looper on every iteration. Without that, the dialog and toast conditions would never become true. I also need to confirm it fails with a clear message when the condition never holds, and does not return silently.

No assertions change here. The tests still check progress reaching 100, the "100%" label, the dialog closing, the install intent, and its absence when the download fails. What they need to guarantee is that the forced-update dialog appears, that both toasts are seen within the shared timeout, and that a condition which never becomes true makes the test fail and does not let it hang. The other suites that also switch to TestServer.resetPreferences remain outside this file's scope.